The SDK project builder no longer fits the app's project model. The model classes it reads (padding, blur, image, colour, crop, key-frame, transform and audio-filter settings) now live in the protobuf-nano messages that VideoProject saves and copies, and their field names differ. The project, trailer and storage helpers it calls have also moved. Other builders already reach it as `SdkProjectBuilder.instance`. Today the builder fails to compile, which blocks MV, trailer and normal project building. It should build again and produce the same SDK project as before from the new model, including padding, crop, trailer logo and the copied audio filter.

The builder turns the app's model into EditorSdk2 objects. For padding it switches on a numeric type: 0 means current frame with blur, 1 a user image, 2 a pattern, and 3 a solid colour, which also clears the image. It fills BlurOptions, PaddingAreaImageOptions and Color from small settings objects. It copies crop settings only when they are present, and it builds default transforms (position 50/50, scale 100) and the two trailer key frames. All of these signatures still name EditorParams types, and the code reaches project logic through a static helper, VideoProjectHelper. Those types no longer line up with what VideoProject and its asset wrappers hand over, which are now the AudioEffects messages. So the mismatch is a type and naming problem rather than a logic one.

I'll keep the behaviour and move the vocabulary over. On the padding options the type field becomes backType, and the nested settings are read from blurSettings, imageSettings, patternSettings and colorSettings. Inside the blur settings, radius maps to blurFactor and blackAlpha to alpha. Inside the image settings, path maps to fileName, blurOptions to blurSettings and positioningMethod to tileModel. The SDK side of each assignment stays as it is, so gaussianBlurRadius still receives the radius value under its new name. I need to double-check each pairing against the message definitions. A wrong pairing would still compile, because several of these fields probably share a numeric type, but it would render the wrong blur or tiling. The 0–3 mapping, the colour case nulling the image, and the crop-only-when-present rule all stay.

MvProjectBuilder and probably other code call `SdkProjectBuilder.instance.openAnimatedSubAsset(...)` and `createKeyFrameTransform()`. Rather than edit every caller to drop `.instance`, I'll give the object a JvmField that points at itself. Kotlin callers then keep compiling, Java callers get a plain static field, and nothing changes at runtime. The project calls that went through VideoProjectHelper (shiftTime, getRelativeTime2, isTailTrackTypeTwo) become member calls on VideoProject, which TrailerProjectFactory already uses.

The trailer code moves from TraliedStore to TrailerUtils for generateLogoImage and logoPath, and from FileUtils to FileUtil. The trailer track's file check now uses StoragePaths.getPlaceholderPath(), which is the same call TrailerProjectFactory now makes. That factory creates the logo clip at 2000 ms on trackType 2, so both paths should end up with the same file. The exception message keeps its wording but reports the new path. Audio filters become AudioEffects.AudioFilterConfig. The copy from the track at index 0 still goes field by field (type, strength, extra), so the new asset doesn't share an object with an existing track.

There are a few edge cases to keep. When the logo file is missing, getTrailerLogoPath still generates it even if regeneration isn't requested. buildTrailerTrackAsset still returns null and reports a caught exception when the file is absent or the tail track is type two. The audio filter stays null when there are no tracks or the first track has none. createDefaultTransformNoOpacity still leaves opacity at the message default, which I should confirm matches the old default. Otherwise saved trailer or sticker opacity could shift.

Tests should pin down each padding backType case: that the right nested settings feed the SDK options, blurFactor lands in gaussianBlurRadius and alpha in blackAlpha, and fileName and tileModel land in path and positioningMethod. They should check that case 3 leaves image null and that crop is untouched when absent. They should also cover that the trailer asset is null when the placeholder file is missing, that the copied audio filter is a distinct object with equal fields, and that `SdkProjectBuilder.instance` is the object itself.